Two recorder problems make voice messages unreliable. If a user begins a recording and ends it at once, the stop can be silently ignored, so no "recording too short" error (-101) arrives and the caller is left waiting. And the maximum duration set in a recorder's config is not reliably what stops the recording, because the countdown can use an older value. Both the PCM recorder and the MediaRecorder-based one should stop at the configured limit, report a timeout, and then complete. Failures while starting should be reported rather than swallowed.

In PcmRecordManager the timer is built once in initTimer from the maxDuration field. That happens before prepareRecorder reloads maxDuration from the config, and later starts reuse the timer, so the countdown reflects a stale value. MediaRecordManager has the same "build only when timer is null" logic. The short-recording bug comes from PcmRecordManager setting STATUS_START only on the executor thread, after audioRecord.startRecording. A stopRecording that arrives before that still sees the recorder as not started and ignores the stop. The service then never gets to the too-short error. Exceptions in the worker are only printed, so a failed start leaves no callback.

I considered just moving the timer build after prepareRecorder. Instead I rebuild the timer whenever config.getMaxDuration() differs from the loaded maxDuration, and count down from the config value, so an unchanged config still reuses the timer. For the race, I set startTime and move status from STATUS_READY to STATUS_START on the caller's thread, right after prepareRecorder. I make status volatile because the worker's read loop checks it. If prepareRecorder failed, status is not READY, so it stays as it is. The worker's startRecording then throws, and its catch now cancels the timer, releases the recorder, clears recording and calls onError. MediaRecordManager's catch gets the same error report. Its path that deletes the output file also needs timer.cancel(), probably so a stale countdown cannot fire a timeout later.

The tests pin both behaviours. Calling beginRecord then endRecordAndUpload at once must yield exactly "start" followed by "error:-101:recording too short." For each recorder with a 3000 ms limit, the first event must be a timeout. The second must be a completion whose duration is at least 3000 and under 10 seconds.